The payment record screen shows the account's transactions through an adapter named TransactionRecordAdapter. That name no longer fits the record adapters used elsewhere, and the screen should use the account record adapter for its AccountTransaction list. The list must keep showing the same items, with paging and refresh behaving as they do today.

Today PaymentRecordActivity keeps a TransactionRecordAdapter field. In initList it builds that adapter from the activity and the records list of AccountTransaction, then attaches it to the RecyclerView along with a LinearLayoutManager and the scroll listener. The activity depends on the adapter only through its constructor and type, so moving to AccountRecordAdapter means changing the import, the field type and the one construction site. The name of the adapter class itself lives in the adapter package, so I probably rename or replace it there, and that work sits outside this activity.

I keep the same constructor arguments, the context and the shared records list, so the paging code that appends to records and notifies the adapter can stay as it is. I still need to check that AccountRecordAdapter takes those arguments and offers the same notify methods the activity calls. I also need to find any other screen that still refers to TransactionRecordAdapter. The test to run is that the screen opens and loads page 1, then appends the next page when the user scrolls.